The home screen tests include a scenario about coming back from the setup wizard, which is really first-run behaviour. I want that behaviour covered with the rest of the intro and wizard flow, so the home screen tests stay about the home screen and first-run is tested end to end.

Right now `returningAfterTheSetupWizardShowsTheDockAndFoldersChosenThere` installs Mail and opens the launcher. It pauses and stops the controller, then writes "one^com.mail" under DockPackageNames and "Work" under MyLauncherFolders. After restarting, it checks that `app_1_main` is visible and that the expandable list has one group. It never goes through the wizard. It only fakes the wizard's result by writing preferences directly. That makes it fragile if the wizard ever stores its choices differently, and it sits in the wrong class.

I'm dropping it from the home screen tests rather than rewriting it there, because the first-run suite already drives the intro and the wizard through real screens and buttons. The same assertion can probably be reached there from genuine wizard input. That suite resets the notification-listener setting in its setup because the host keeps it between tests. A wizard-driven version of this check should run under that reset too. Whatever replaces it should still pin two things after the launcher resumes: the docked app is visible and the chosen folder appears. I also need to check whether any import in this file, such as View, becomes unused once the test is gone.